The setting that controls how many questions a round has is referred to under an older name in the game screens, while the shared game settings now expose it under a different one. The addition screen and the other game activities need to read the round length from the setting as it is now named, so the project builds and every screen shows "/N" and ends the round after N questions just as it does today. Nothing about gameplay should change; this only brings the screens in line with the shared settings.

In this addition activity the round length is read from GameSettings.totalQuestions in five places. It appears in the "/N" label set on questionText. It decides whether a timeout on the last question calls showResult or nextQuestion, where the test is questionCount >= N. It guards onClick, where any tap once questionCount equals N + 1 leads to the main menu instead of answer handling. It also appears in the two delayed runnables after an answer, which open the result screen when questionCount > N - 1. The same field is used in the subtraction and exponential activities. The shared setting is probably now named questionCount, so every reference has to follow.

I am keeping each comparison exactly as it is and changing only the field it reads. I am not merging the mixed forms (>= N, > N - 1, != N + 1) into one style, because that would be a behaviour review mixed into a rename. One catch is that this activity has its own instance field also called questionCount. Every read of the setting goes through GameSettings and every read of the counter goes through AdditionGameActivity5.this or this. Both stay unambiguous, but they now look almost alike, so I have to replace only the GameSettings side. A few comments here still talk about totalQuestions. They are probably worth rewording later, though they do not affect behaviour.

The other game activities, including the subtraction and exponential ones, need the same change in the same places, and any remaining activity that uses the old name still needs a look. A test should pin down three things for a round of N questions: the label reads "/N", the result screen opens after the Nth answer or after a timeout on question N, and not before.